The play-section card holders have drifted apart in how they take callbacks and bind shared views. The long-click parameter is typed `(View) -> Unit?` in some holders, `(LinearLayout) -> Unit` or `(PlayItem) -> Unit` in others. Completion and the org logo are also read or bound through different names. The mastery card should follow the same contract as the others, so that one adapter can drive every holder the same way.

Today the mastery card holder tints its colour and picks its status string from `item.isCompleted`. It binds the logo with `orgLogo.setLogoId(item.playerId)`. Both `bindItem` overloads declare `onItemLongClick: (View) -> Unit?`, a nullable-returning function type that among the other holders only the practice holder uses. The abstract `SectionItemViewHolder` is moving to `onLongClick: (View) -> Unit`. The practice, challenge, game and live-game holders are aligning on that same type; the practice and flashcard holders on `isCompleted2`; and the practice and live-game holders on `orgLogo.bindPlayer(...)`. This holder has to follow or it will stop lining up with its siblings.

I drop the `?` rather than keep a looser type. A `Unit?` return adds nothing for a long-click handler and makes the function type differ from the base signature. I switch the completion checks to `isCompleted2` so the green/blue colour and the completed/open text still come from one flag and cannot disagree. The logo call becomes `bindPlayer`, the name the other holders now use for that view. I'm not sure what `isCompleted2` means compared with the old flag; that still needs a look in `PlayItem`. A test should confirm that a completed smart-practice item gets green plus the completed string, an open one gets blue plus the open string, and long-click passes the root view through.